The home screen does all of its setup during creation and delays first drawing. Screens need one dependable moment, after creation, when the main thread has gone idle, so that non-urgent work can be deferred there. Home pages need that moment as well.

Today BaseActivity extends SupportActivity and gives subclasses a main-thread Handler routed to handleMessage, a progress dialog, and a list of Destroyables. It does not override onCreate, and it gives no signal for when startup has settled. Any deferred work therefore either runs in onCreate, which slows the first frame, or gets posted with a guessed delay. I want BaseActivity to implement MessageQueue.IdleHandler and register itself on Looper.myQueue() right after super.onCreate. Its queueIdle returns false, so it fires once and is then dropped from the queue. That is better than posting to the existing handler, because a posted message can run before layout and drawing have finished.

Subclasses override queueIdle to do their deferred work. Because they will likely call super, the base method should stay a plain return false. The home activity probably fans the callback out to its pages, which is why HomeSortableFragment gets a default no-op queueIdle. EmptyFragment inherits that no-op. One edge case needs a look: if the activity is finished before the queue goes idle, the handler can still fire. Overrides should check the activity's state first. A test should pin down that queueIdle runs exactly once after creation and not on later idles.